The shop tests tap buttons with their own three-step routine: wait one second, click, then idle the main looper. Other test classes now go through the shared test support for this. The shop tests should tap the same way, so the double-tap guard is handled in one place. There is also a stray, orphaned doc comment and annotation above the list helper that should be cleaned up.

In ShopTest, the click helper calls AppTestSupport.idleOneSecond(), then performClick() on the found view, then idles the main looper through shadowOf(Looper.getMainLooper()). This copies what the shared support's tap already does, and the one-second wait is probably there to get past the app's fast-click guard. Other test classes are moving to the shared helpers: HomeTabTest and ForumTest now call idleOneSecond instead of idleFor, and MyTabTest drops its FastClickUtil import and its dangling comment. So I make click delegate to AppTestSupport.tap and keep its signature. Callers then stay unchanged.

Above list() there is a stray doc comment about "the screen the activity started", along with @SuppressWarnings("unchecked"). Neither belongs to the helper they sit over, so both go. I still need to check that tap idles the looper after clicking the way the old code did. The existing shop tests that click through screens should pass unchanged.